ExchangeSuccessDialog, along with several sibling dialogs, refers to the non-null annotation, the RxJava consumer interface and the EventBus singleton through unclear aliases: o0000O0_2, y4 and o00oO0o_2.OooO0o().OooOOo0(...). This makes the dialogs hard to read and maintain. They should use the real library types and the standard EventBus calls, with no change in behaviour.

Today ExchangeSuccessDialog annotates its constructor's Context parameter with @o0000O0_2. It implements y4<View> as its click consumer. On dismiss, after notifying dismissListener, it calls o0o00o.o00oO0o_2.OooO0o().OooOOo0(new UserInfoWrapper(null)). From the shape of the calls and how they are used, these look like androidx NonNull, RxJava's Consumer and EventBus.getDefault().post. I plan to swap each alias for the real type. The sibling dialogs, SkyRedOpenDialog, DecomposeDialog and GiftHistoryDialog, get the same swap so the package stays consistent.

In this file I use a fully qualified org.greenrobot.eventbus.EventBus call instead of an import, since that was the only usage. An import would work equally well. The accept(View) override has to keep matching Consumer's signature, including throws Exception. The main risk is a wrong mapping. I still need to confirm that y4 really is io.reactivex.functions.Consumer and that the posted UserInfoWrapper still reaches its subscribers. A test should check that dismissing posts exactly one UserInfoWrapper with a null payload after the listener fires.